The view-switch buttons in the view toolbar still call the old context method for showing a node, which no longer fits the file chooser's renamed API. Switching views should keep working and show the currently selected folder in the newly active view.

Each of the two view buttons in ViewToolBar works the same way. If view 0 or view 1 is not already the active view, the button makes it active and then asks the context to show `getSelectionModel().getNode()` through `showNode`. The file chooser's API is being renamed across the board. Selection listeners move to `onSelectionChanged`, `Messages.getString` becomes `Messages.get`, and `FileChooserIcons.getIcon` becomes `loadIcon`. The context's show method now names what it takes, so `showNode` becomes `showFolder`. I update both call sites to match and leave the surrounding logic alone. I don't keep a deprecated `showNode` alias beside the new name, because two names for one operation invite the call sites to drift apart.

The guard still only fires when the chosen view differs from the active one, so clicking the active view stays a no-op. `getNode()` can probably return null when nothing is selected. Whether `showFolder` accepts null still needs a look. Any other callers of the old context method need the same update. A test should pin down that switching to either view makes it active and shows the selected folder there, and that clicking the already active view changes nothing.